The factory for CommunityHomepageForParentAppFragment stores userId as an argument, but initView reads back only startType. After the system recreates the fragment, the user id is lost unless callers separately call setUserId. The fragment should recover the user id from its own arguments.

Right now getCommunityHomepageForParentAppFragment puts both userId and startType into the arguments bundle. initView only restores startType from getArguments(), and the doc comment tells callers to also call setUserId. That works on first creation, but when the system rebuilds the fragment from its saved arguments, setUserId is not called again. userId then probably drops to its default and the homepage loads for the wrong user. The fix is to read "userId" back in initView next to startType.

I use userId itself as the default for getInt. If the fragment was built without that key, or with no arguments at all, any value already set through setUserId is kept instead of being wiped to 0. If a caller calls setUserId after creation, the argument value set by the factory still wins. That needs a look at the callers to check nobody depends on a later override. I also update the comment so it stops telling callers they must call setUserId. A test should recreate the fragment from only its factory arguments and check that userId matches the value passed in.